The screen that shows two video tiles needs work. The code that lays out the two tiles is hard to follow, because it sets constraints through single-letter properties whose meaning is unclear, and it goes through helper calls. Participant names also go through a utility call that carries leftover debug tags. The result should be the same: in portrait, tile one sits above tile two and both fill the width. In landscape, the tiles sit side by side at equal width. Each tile shows the member's callIdName. The code must build against the current view-model and mapping APIs.

Today, when only two participants remain, the helper hides the fourth renderer and rebuilds the layout params of videoOneCard and videoTwoCard. It branches on whether the orientation is portrait. Tile one's params come from ConstraintLayout.a and tile two's from AppUtils.newLayoutParams, which also takes binding.videoOneCard. Both then set fields named f, h, j, e, i, k and N. I can't tell what those names mean. Reading them against the comment about -1 being unconstrained and against the container and card ids, I take them as rightToLeft, topToTop, bottomToTop, leftToRight, topToBottom, bottomToBottom and horizontalWeight. So in portrait, tile one runs from the container top down to tile two, and tile two runs from below tile one to the container bottom. In landscape, each tile gets weight 0.5 and they are chained horizontally.

I will build both tiles with ConstraintLayout.LayoutParams and the named properties, keeping exactly the same values for each field. I am not routing through AppUtils.newLayoutParams. Its extra view argument makes it unclear what it copies or adjusts, and a direct constructor is symmetric with tile one. There is a risk here. If that helper carried over margins or constraints from the existing params, fresh params will drop them. Fresh ConstraintLayout params start with every constraint unset and no margins. The explicit -1 assignments already suggest the code expects to clear leftovers rather than rely on them. Still, I need to check the card XML for margins or left/right constraints that the tiles depend on, especially in portrait, where neither tile sets a horizontal constraint and relies on MATCH_PARENT.

For names, AppUtils.setMemberName takes a string like "binding.fragmentVideoVideo1Name". That looks like a label for logging, and the name it shows is probably derived from the member. I'll set the TextView's text to member.callIdName directly in setUpParticipantOne, Two and Three, and for the local user in the number-mapped branch. I need to confirm that callIdName is what the utility actually displayed. If it added a fallback for an empty name, that fallback goes away, and a member with a blank callIdName would show an empty label.

Two signatures have to line up. The mapping class stores memberUuid as a non-null String, so addRendererMapping should take String rather than String?. Every caller passes member.uuid, which should already be non-null. Also, callViewModel exposes isNumberMapped as a function now, so the two-participant setup must call it. That branch still indexes otherMembers[1] for tile one and otherMembers[0] for the local tile. As the comment says, it needs at least two members. When there is no current call or transferTarget, it still throws; I am not touching that here.

Other pieces move along with this. The fragment now binds FragmentVideoBinding, whose videoContainer, containerTwo and tile aliases are what this helper reads. The mapping also gains a feedId field, so I need to check whether the mapping constructor call here has to supply it. That depends on how the class is now constructed, and I still need to look.

A test should pin down the tile params for both orientations. In portrait, tile one has topToTop on the container and bottomToTop on tile two, and tile two has topToBottom on tile one and bottomToBottom on the container, with width MATCH_PARENT and height 0 for both. In landscape, the tiles have width 0, height MATCH_PARENT, horizontalWeight 0.5 each, and are linked by rightToLeft and leftToRight. The test should also check that each name TextView shows callIdName, and that the number-mapped path puts otherMembers[1] in tile one and the local user's name on tile two.